Local notifications pass the wrong data back to the app. When more than one has been shown, tapping any of them hands the callback the userinfo of whichever notification came first, not the one tapped. A newly scheduled alarm can also fire carrying an earlier notification's content. Cancelling a queued local notification also appears not to stop its pending alarm. Each notification should show its own title, text and ticker, tapping it should report its own userinfo, and cancelling should remove the scheduled alarm. Games rely on that userinfo to route the player, so they currently react to the wrong notification.

Right now constructImmediateNotification builds its tap intent with PendingIntent.getService using request code 0 and no flags. The intent carries the userinfo and mainClassName extras. Android treats PendingIntents as the same when the intent and request code match, and extras do not count. So the second notification gets back the PendingIntent created for the first, with the first one's extras still inside. The existing comment already admits this. The alarm path in scheduleAlarm has the same issue. It calls getBroadcast with request code 0 and only FLAG_ONE_SHOT, so while an earlier one-shot PendingIntent is still alive, the new extras are dropped.

For the tap intent I want each notification to get its own PendingIntent. notify already receives notifId, so I will pass it into constructImmediateNotification and use it as the request code, and add FLAG_UPDATE_CURRENT. That pairing suits the existing rule that reusing a notifId replaces the shown notification. The replacement reuses the same PendingIntent slot, and FLAG_UPDATE_CURRENT writes the new userinfo into it instead of leaving the old one. I could put a per-notification value into the intent data to make intents differ, but the request code is simpler and notifId is already the identity the caller controls.

For the alarm, the comments say all alarms share one PendingIntent identity and a new schedule replaces the earlier one. I am not changing that here. Adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT makes the shared slot carry the notification being scheduled now.

Cancelling has to change as well. The cancel path asks getBroadcast for the receiver intent with request code 0 and flags 0, but the alarm was registered with FLAG_ONE_SHOT. I believe Android counts the one-shot flag as part of a PendingIntent's identity, so the cancel probably builds a different PendingIntent and am.cancel finds nothing to remove. Passing FLAG_ONE_SHOT in cancel should make it match. FLAG_UPDATE_CURRENT is not part of that match, so cancel does not need it. The comment there needs rewording to say the match now relies on the flag too. The only caller of constructImmediateNotification appears to be notify, but I should check for others before I change its signature.

The Robolectric test already queues a notification, fires the alarm, checks the content and taps it. It should go further. One case shows two notifications with different ids and taps each, checking that each callback gets its own lnID. Another schedules a second alarm after the first and fires it, checking that the second notification's title and userinfo appear. A third cancels a queued notification and checks that no alarm is left pending.